The empty resource maps on Res (drawables, string arrays, plurals and fonts) are each built through a temporary variable that is returned right away. Linters flag this, and it adds noise. Each map's lazy initializer should simply produce the empty map directly, with no behaviour change.

The lazy delegates allDrawableResources, allStringArrayResources, allPluralStringResources and allFontResources each declare a local val map set to an empty mutableMapOf and then return map on the next line. Nothing is ever put into these maps. The header comment says only the string map is filled through _collectCommonMainString0Resources and the other maps stay empty. So the local variable does no work and only adds lines that look like population code that never shows up.

I'll make each lazy block end with the mutableMapOf call itself, keeping the same key and value types so the declared Map types still line up. I'll leave allStringResources alone, since that map really is filled before it is returned and needs its local variable. An emptyMap() would also work here, but it changes the runtime type, and a short tidy-up shouldn't do that. The only thing a test needs to confirm is that these four properties still return empty maps.